The setters on VideoStripAdapter for the per-item gesture listeners have misleading names. setPlaybackStateListener takes a GestureAdapter.GestureCallback, and setPlaybackListener takes a GestureAdapter.HideListener. The two names look nearly the same and say nothing about gestures or hiding, so callers such as GalleryActivity can easily mix them up. The wiring code in the adapter also uses vague local names that hide what each layout object is for. I want the public setter names, fields and locals to say what they hold. Behaviour must stay exactly as it is.

Right now VideoStripAdapter stores a GestureAdapter.GestureCallback in a field named playbackStateListener and a GestureAdapter.HideListener in one named playbackListener. Each has a public setter of the same shape. When a view holder is created, both are handed to that item's GestureAdapter through setCallback and setHideListener. So the values are a gesture callback and a hide listener, but the names talk about playback. The two names differ only by the word "State". Nothing in the types or in the javadoc, which already says "callback" and "hide listener", matches them. That is how someone ends up wiring the wrong listener or has to look up the types every time.

My fix is to rename the fields to gestureCallback and hideListener and the setters to setGestureCallback and setHideListener. The hide listener names match GestureAdapter's own setHideListener, and the callback names match the GestureCallback type it receives. I keep it a pure rename. One option would be to merge the two setters into a single one taking both listeners. Another would be to pass them through the constructor, which would also close the gap the comment warns about, where later changes don't reach existing items. But either of those changes the API's shape and its timing, and all I want is clearer names. The existing javadoc still describes the setters accurately, so it can stay.

The holder creation code has a similar problem. The inner RecyclerView is called newRecycler and its FrameLayout.LayoutParams is called newRecLayout. In the bind path, two unrelated LayoutParams objects are also called newRecLayout: one for the position 0 item and one for the positions under the lastHeight branch. Those bound params are for items whose frame is made fully transparent and whose inner recycler is set to GONE. They act as spacers, so their name shouldn't suggest the carousel. I'll call the inner view innerRecycler, which matches the holder's setInnerRecycler. The carousel's params become carouselParams and the bind-time ones become spacerParams. Each spacerParams sits in its own early-return block, so reusing the name causes no clash.

Renaming the public setters breaks callers. GalleryActivity calls setPlaybackStateListener(this) and setPlaybackListener(this) next to setScrollGate and setThumbnailListener, and it has to switch to the new names. I'll search the project for any other callers of the old names, and for reflection or string lookups, though probably there are none. The class is final, so no subclass can be overriding these setters.

Ordering matters here. The values are read in the create-holder path, so they must still be set before holders exist. GalleryActivity sets them before it attaches the layout manager and the adapter, and that order stays as it is. No logic changes. The position checks, the lastHeight choice when position is 2 or less, scrollToPosition(1), the Z of 2.0f, and the margins of zero all stay the same.

A test doesn't need much. It should check that an item's GestureAdapter gets the object passed to setGestureCallback as its callback and the object passed to setHideListener as its hide listener, and not the other way round. That pins down the mapping the old names blurred. Beyond that, compiling the whole project is the main check that every caller was updated.